The darknet shop's price labels read the product through accessors that the product model no longer provides. Availability is now exposed as an "enabled" property, and the price is now a plain price rather than a euro-specific one. As a result, the price lambda is out of step with the model and probably does not compile. The labels should keep working exactly as before: "НЕДОСТУПНО" or "НЕТ" in the dimmed colour when the product is off, and otherwise the buy text or "Купить · €x.xx" formatted with Locale.US.

DarknetPriceLambda renders three kinds of price label. The first two pick their text and colour from whether the product is available. Unavailable gives "НЕДОСТУПНО" or "НЕТ" in Palette.dimmed. Available gives the buy string, in Palette.highlight for the first kind and in a fixed ARGB colour with semi-bold weight for the second. The third kind formats the price with Locale.US into "Купить · €%.2f". All of this goes through product.isAvailable() and product.getPriceEur(). Those accessors no longer match the product type, which now offers getEnabled() and getPrice(). That mismatch is the whole problem.

The fix is to point the lambda at the current accessors and leave everything else alone. I keep the existing negation pattern, where the text uses !getEnabled() and the colour uses getEnabled(). I also leave the composer flags, the shouldExecute checks, the Text__4IGK_g_2 arguments and the format string untouched. I could reintroduce the old names as aliases on the model instead, but that keeps two names for one concept. Updating the caller is cleaner.

One thing still needs a look before I commit to this: does getPrice() hold a value in euros? The label hard-codes "€", so if the model now carries a price in another currency, the text would be wrong even though it compiles. getPrice() is probably still a number that fits Double.valueOf, but I should confirm its type. Other callers of the old accessors elsewhere in the project may need the same rename.

A test should pin down the following for each kind:
- A disabled product yields the dimmed colour and the "unavailable" text.
- An enabled product yields the buy text and the highlight or fixed colour.
- A price of 12.5 renders "Купить · €12.50" regardless of the default locale.